The sticky section-header list view decides which rows are section headers by asking its adapter through a small interface. That interface and its single method are both named just `b`, which says nothing about their purpose. The only adapter using it, in the "More" screen, compares the argument against a bare `1` and calls it `position`, although it actually receives a view type. I want the contract to have a self-explanatory name and the adapter to state clearly which type is pinned, with pinning behaviour unchanged.

Right now `updatePinnedView` takes the list's adapter and unwraps it if it is a `WrapperListAdapter`. It uses whichever of the inner or outer adapter implements `b`, preferring the inner one. It then walks backwards from `firstVisible` and calls `types.b(adapter.getItemViewType(i))` to find the header to pin. A second loop calls the same method on the rows below to work out `pinnedOffset`, so the pinned header gets pushed up when the next header arrives. The class Javadoc refers to `{@link b}`, and an inline comment refers to `b` as well. Someone writing an adapter has no clue from the name that the method receives a view type and should say whether that type is pinned.

I'm renaming the interface to `PinnedSectionListAdapter` and the method to `isItemViewTypePinned(int viewType)`, and updating every reference inside the view: the Javadoc link, the comment, the `instanceof` checks and casts, and both call sites. I could have kept `b` and only added documentation, or left a deprecated alias, but the names themselves are the problem. `MoreAdapter` is probably the only implementer, which keeps a clean rename cheap, though I still need to search the project for any other class implementing `PinnedSectionListView.b`.

In `MoreAdapter` I'm changing `implements PinnedSectionListView.b` to the new interface. I'm also renaming the parameter to `viewType` and returning `viewType == TYPE_SECTION_HEADER` in place of the literal `1`. Since `TYPE_SECTION_HEADER` is 1, behaviour stays identical. A test should check that section-header rows still pin and ordinary items never do. It should also check that the pinned header is still found when the adapter is wrapped, for example when the list has header views added.